The price-binding code in FootAdapter's list items is more verbose than it needs to be. Each of the three pricing branches (discounted price, the 星选价 price, and plain price) stores its formatted amount in a throwaway local variable `s` and uses it only once on the next line. The display itself is correct and must not change: the same prefixes and two-decimal formatting, and the original price still shown unformatted with strikethrough. The goal is simply tidier, easier-to-read code in this method.

Right now the binding picks one of three branches. If `discountMoney` is non-empty and not "0", it uses that. Otherwise, if `tsdPrice` is non-empty and not "0", it uses that. Otherwise it falls back to `price`. Each branch builds a `DecimalFormat("0.00")`, formats `Double.valueOf(...)` of the chosen field into a local `s`, and then calls `setText` on `itemHomeShopTvPrice` with the right prefix ("¥" or "星选价¥"). The local `s` adds nothing, since it is read exactly once right after it is assigned. My plan is to inline the format call into the `setText` argument in all three branches.

I thought about a bigger cleanup: pulling the `DecimalFormat` into a shared field or helper, or folding the three branches into one. A shared `DecimalFormat` field would probably be fine on the main thread, but it changes structure beyond the goal here. Merging the branches would mix up the different prefixes and the different handling of `itemHomeShopTvOriginPrice`. So I am keeping the change to the inline step and leaving the branch logic, conditions, and strikethrough flag handling as they are. Evaluation order and behaviour stay the same. A non-numeric value in the chosen field still throws `NumberFormatException` from `Double.valueOf`, exactly as before. The fallback branch still assumes `price` is numeric, as its comment says.

Nothing else needs to change, since `s` is only used inside each branch. To check it, I would test the binding for each branch. An input like "12.5" should give "¥12.50" for the discount case and "星选价¥12.50" for the `tsdPrice` case, and the original-price text should still read "原价¥" plus the raw `price`. In the plain case, the price should be formatted the same way and the origin-price text should be empty.